On the comments/wallet screen, when a checkout link becomes ready in the UI state, the user is not taken to it; the screen still goes through the clipboard rather than opening the link. Starting a subscription should open the checkout page in the browser, once per link, so the user can actually finish paying without copying anything by hand.

Right now the composable reads LocalClipboardManager and remembers a ClipboardEffect built from the collected uiState, the clipboard and the viewModel. Probably that effect hands a pending value to the clipboard, so the checkout URL never leads anywhere by itself. ConsumeErrorCoroutine already has the shape I want: it reads a value from the state, passes it to a UriHandler via openUri, then clears it in a compare-and-set loop. So I'll consume LocalUriHandler instead and remember that coroutine in place of ClipboardEffect. The coroutine takes a Q.Y_2 (an unclear wrapper type), so I pass Q.Y_2.of(uiState). I'll keep the existing remember/changed keys and leave the local still named clipboard.

The coroutine itself has to move onto the types this screen really uses. It should read WalletUiState.checkoutUrl instead of pendingMessage, use kotlin.ResultKt.throwOnFailure, reach the flow through getState() as a MutableStateFlow, and build the cleared state with WalletUiState.copy plus compareAndSet. A null URL must do nothing. Clearing against the latest value on every retry keeps a concurrent state update from being lost and stops the link from reopening on the next run. The activity test should record ACTION_VIEW intents after each step and print each link that was opened.